Calling setGotPaymentDue on the quick-link layout crashes or rebuilds the wrong cell when no PAYBILL/PAYNOW link exists, or when that link has no cell of its own in the grid. It should quietly do nothing in those cases, so toggling the payment-due flag is always harmless.

Right now setGotPaymentDue looks up the PAYBILL or PAYNOW link in sortedLinks with indexOfFirst and uses that index both for sortedLinks and for the matching cell in gridLayout. If neither code exists, the index is -1 and sortedLinks[index] throws. Even with a valid index, the link may not have its own cell. When sortedLinks outnumbers the grid's children, the last child is probably the "View all" cell, so an index at or past childCount - 1 would overwrite "View all" or point past the end. Any index at or beyond childCount is out of range in every case.

I'm adding one early-return guard right after the lookup instead of restructuring populate. It covers a negative index, an index at or past childCount, and the overflow case where the index lands on or after the last child. I'm also updating the doc comment to match. Tests should cover three cases: no payment link, a payment link pushed past the visible cells or onto "View all" (no change to the grid), and the normal path where the cell is still rebuilt at the same index.